The next-episode runnable in the video player is out of step with the rest of the player after the move to the new asset model classes. When a video ends, it resets saved progress under a key built differently from the key the previous-episode paths clear. It also fills the watch-history entry with the old fields. It should clear the same progress keys the other playback paths use. It should also record history with the asset's id, name, type, small photo, episode index and showtime, so that resume and history behave the same whichever way the user moves between episodes.

When an episode ends, `NextEpisodeRunnable` opens the `video_progress_settings` preferences. It writes -1 to "<assetId>_<episodeIndex>_position" and "<assetId>_<episodeIndex>_playedTime" for `currentVideo`. The previous-episode runnables now clear "<referer>_<valid>_position" and "_playedTime" instead. Their comment says -1 is what `InitPlaybackRunnable` reads as "nothing saved". If this path keeps the old form, it resets a key that the start-up code probably no longer looks at, and the next start would resume from a stale position. So I build the key from the referer and valid values of `currentVideo`, exactly as the sibling runnables do, with the same `_` separator and suffixes.

The history entry has the same problem. Today it calls `setItemId`, `setVideoName` and `setImageUrl` and passes the episode index and episode name to `addHistory`. The model `AssetInfo` used by `PlayPreviousEpisodeRunnable` is filled with asset id, asset name, asset type and small photo. That runnable then passes the item's idx and showtime to `addHistory`. I mirror that here with `currentEpisode`, so both directions produce comparable entries. The `playEpisode` call and the `AssetRequestSender.sendRequest` call stay as they are, with asset id and item id first. The previous-episode path passes type then id, and that difference still needs a look. This file's imports probably also need to point at the model package, like its siblings.

A test should end an episode with known referer and valid values and check that both keys hold -1. It should also check that the recorded history carries the name, type, photo, idx and showtime of the new episode.